Several fragments in the cash and C2C screens carry leftover code: local lists that are declared and never used, an import that only those lists needed, and a needless temporary in a factory method. These produce compiler/lint warnings and mislead readers. Remove the dead code without changing behaviour.

In WithdrawFragment, while handling the withdraw info, I create `items` as an `ArrayList<AdapterEntry>` just before `ThreadUtils.runOnUiThread`, but nothing ever fills or reads it. The adapter gets cleared and notified on its own. The `AdapterEntry` import probably exists only for that declaration, so once the list goes, the import is unused and should go too. CardFragment has the same leftover, an unused `cards` list inside the `getUserBankInfo` subscriber. C2CTradingHallFragment has an unused `bankList`, and its `newInstance` assigns to a temporary only to return it. I'll return the constructor call directly there.

I'm deleting rather than wiring these lists in, because nothing suggests they were meant to feed the adapters. Before dropping each import, I still need to check that no other use remains in that file. No test asserts anything new here. The only checks are that the build is clean and that the withdraw, card and trading-hall screens load their lists as before.